The download dialog breaks when its state is saved. Its callback, which holds on to an activity, ends up being serialized along with the dialog's arguments. Pressing retry also closes the dialog right away, so the user can't follow the new attempt. The dialog should survive state saving, and after a retry it should stay open and show the downloading state again.

Right now `newInstance` puts the `DownloadCallback` into the arguments bundle with `putSerializable`, and `onCreateView` reads it back out. Fragment arguments are persisted whenever instance state is saved, so the callback and everything it references, probably an activity, get serialized too. That either fails or drags far too much along. I'll hold the callback in the `callback` field, set directly in `newInstance`, and stop reading it from the arguments. One edge case follows from this: after the fragment is recreated, `callback` is null, so the dialog has nothing to retry with.

The retry click handler calls `dismiss()` unconditionally, even after `onRetry()` has started a new attempt. I'll make it dismiss only when `callback` is null, which also covers the recreated-fragment case. When there is a callback, it will hide the retry button and set the title back to `tts_downloading` so the dialog reflects the new attempt.

A test should check three things. Saving state must not serialize the callback. Retry with a callback must keep the dialog open with the downloading title and the button hidden. Retry without a callback must dismiss the dialog.